The remote-mic interstitial in the remote screen depends on a private-listening store, and that store should no longer be used for ad pacing. Keep the behaviour users see: the interstitial appears only for non-purchasers, only with a network connection, and no more often than the configured button ad interval. The interval should be enforced where the other ads are managed.

Right now ensureRecordingAllowed shows the ad when three checks pass. MyApplication.isAdSuppressed must be false. PrivateListeningStore's singleton must report isAdAllowed for the interval from getAdIntervalButton(RemoteConfig.instance). NetworkUtils must say the network is available. Then it calls showFullAd(null, "remote_mic"). The oddly cast companion lookup ties this fragment to PrivateListeningStore only for pacing, and I want to drop that coupling.

I'll keep the suppression and network checks in the fragment and pass the interval to AdManager.showInterstitialWithInterval, with the activity, a null callback, false and the "remote_mic" placement. AdManager then decides whether enough time has passed. What the false argument means, and whether AdManager's interval bookkeeping matches the old store's, still needs a look. A null activity (fragment detached) also has to be handled in there. Once the call goes, the PrivateListeningStore import is unused, so it comes out. A test should check that no ad shows when ads are suppressed or the network is down, and that repeated mic taps within the interval show at most one interstitial.